When more than one error view is on screen, tapping the refresh button on any of them sends the refresh event to whichever error view was created most recently. That fires the wrong JS handler and leaves the tapped view unrefreshed. Each refresh tap should reach JS with the id of the view the user actually tapped.

Right now `ErrorViewManager` keeps a single `errorView` field, and every `createViewInstance` overwrites it. The refresh listener registered through `EmptyViewHelper.bindEmptyView` reads `ErrorViewManager.this.errorView` when the tap happens. By that time the field points at the latest instance, so every button emits `topChange` with that view's id. The cause is that the anonymous `EmptyViewActionListener` looks up shared manager state at click time. It should capture the view it was bound to.

`bindErrorView` already receives the view as a parameter. I make that parameter `final` and have the listener use it for both the null check and `receiveEvent(errorView.getId(), "topChange", args)`. I could store views in a map keyed by id, but that adds bookkeeping and cleanup for no benefit, because the closure already identifies the view exactly. The field's doc comment needs updating to say events go to the tapped view. The `emptyView` field is still overwritten on each bind, and I leave it alone here. A test should create two instances, tap refresh on the first, and assert that the event carries the first view's id.